A completed order in My Orders that has neither a delivery note nor a receipt proof gives the member no way to supply the missing proof from the list. The row for such an order should offer "补传收货凭证", and tapping it should open the proof upload page for that order.

The change is a new test in ShopOrderTest, alongside the other Job 28 order-list tests. It starts MyOrderActivity with order_type 0 and finds the row for fixture order HC2025061000001, which is probably the completed order lacking both a delivery note and a receipt proof. I still need to check that fixture against the project data. The row has to exist and show "补传收货凭证". I check the label text rather than only the button id, because the same centre option slot probably carries other labels for other order states.

Next I tap tv_my_order_option_center, after arming Shop.nextStarted for OutSignatureFormActivity so the launch is caught. The test then asserts that awaitStarted returns an intent and that the intent carries order_id equal to the row's order number. That pins both things: the correct page opens, and it is for the correct order. A completed order that already has a note or proof is out of scope here.